Editing an existing diary corrupts the diary ID counter. If I open an older entry, edit it and save, the stored "last used" ID falls back to that entry's ID. The next new diary then gets an ID that a newer entry already has and overwrites it. Editing old entries must never lower the counter, so that new diaries always get a free ID.

When it saves, `saveDiary` in WriteDiaryActivity calls `saveDiaryId(diaryId)` with the ID of the diary being saved. For a new diary that is the right value. For an existing diary opened read-only and then edited, `diaryId` keeps the entry's own ID, which is correct for the entry itself. But it also writes that ID back as the persisted counter. With entries 7 and 8 and the counter at 8, editing 7 drops the counter to 7. The next new diary is then probably assigned 8 and replaces "t8". The fix is to store `maxOf(diaryId, loadDiaryId())`. That keeps the counter monotonic and still advances it for new diaries. I prefer this to skipping `saveDiaryId` for edits, because it needs no branch on whether the entry is new, and it also guards against any other path handing in a stale ID.

In the test I extend the existing read-only-then-edit case. It saves diaries 7 and 8, sets `diary_id` to 8 through SpUtils, and edits 7. The edit must keep ID 7, so I select it by ID rather than with `single()`. The test then writes a fresh diary and asserts that the sorted list is 7 "改过", 8 "t8" and 9 "新的". Nothing may be overwritten, and the new entry must take the next free ID.